The custom layouts pass raw integer gravity values to the ViewUtils placement helpers: 1 for horizontally centred, 8388611 and 8388613 for start and end. A reader cannot tell what these numbers mean without looking them up, and some comments exist only to decode them. The gravity arguments should read as named intents so the layout code explains itself. Placement must not change.

In this layout's onLayout, titleText, hintText and progressBar go through ViewUtils.placeWithGravity with a bare 1 as the last argument. That value is Gravity.CENTER_HORIZONTAL, so each view is centred across the width at the given top. The same pattern appears in other ViewGroups. OverUsedMask, LoadingLayout, RedeemCodeLayout and AboutLayout use 1. TimeLimitedLayout and RecordingBottomTip use 8388611 and 8388613, which are Gravity.START and Gravity.END. AboutLayout even has a comment saying that gravity 1 means CENTER_HORIZONTAL, which shows the literal is not self-explanatory.

I'll replace each literal with the matching android.view.Gravity constant and add the import wherever it is missing. The constants are compile-time ints with the same values, so the bytecode and layout results stay the same. That means no helper or overload signatures need to change. RedeemCodeLayout already uses GravityCompat.START for its line. I'll leave that call alone, since GravityCompat.START has the same value and changing it is out of scope. Comments that spell out the numbers ("gravity 1") should be reworded, not left stale.

The main risk is a wrong mapping, for example writing CENTER where 1 was meant. CENTER is 17, which would also centre vertically. So I'll check each replacement against its literal. Any further files that still pass literals probably need the same treatment, which I still need to look at. A test should pin down that the views land at the same coordinates: the title, hint and bar are horizontally centred, and the bar's bottom meets the hint's top.